The repeated-message list classes in app.messages, ItemList2 among them, reach into protobuf-lite internals. They cast the list to concrete implementation classes, start from an internal empty-list constant, and read and write the list's mutability flag directly. `writeTo` also calls `writeMessage` without declaring `IOException`. As a result these classes don't build cleanly against the public protobuf-lite API and break whenever those internals change. ItemList2 also offers no public way to construct a message that carries items.

The wanted outcome is that these classes rely only on the public protobuf-lite contract, keeping the same wire behaviour. ItemList2 should also gain a usable builder path for creating a populated instance.

Today the `items` field starts as `ProtobufArrayList.EMPTY_LIST`. `writeTo` and `getSerializedSize` cast `items` to `ProtobufArrayList` just to call `size()` and `get(i)`. In the dynamic-method switch, case 3 freezes the list by setting `((AbstractProtobufList) items).isMutable = false`. The parser checks that same field before swapping in `GeneratedMessageLite.mutableCopy(items)` on the first tag 10. Every one of these steps assumes a particular concrete list class and a directly reachable field. `writeTo` also calls `CodedOutputStream.writeMessage` without declaring the `IOException` it can raise.

The root cause is that the code works through implementation details instead of the interface it already declares. `Internal.ProtobufList` already provides `size` and `get` as a `List`. It also offers `makeImmutable()` and `isModifiable()` for exactly the freeze and check steps. `GeneratedMessageLite` supplies `emptyProtobufList()` for the initial value. So I will keep the field typed as `Internal.ProtobufList<Record>`, drop the casts, and call those methods. I will add `throws IOException` to `writeTo`.

I considered keeping the casts and only swapping the constant. That still ties the code to one list class and a field that isn't part of the public API. It would fail the moment the runtime hands back a different list implementation.

The second need is construction. ItemList2 has a `Builder` but no static entry point and no way to add elements. I plan to add `newBuilder()` and a builder method `addAllItems(Iterable<? extends Record>)`. This method must call `copyOnWrite()` first, so the builder never mutates the shared `defaultInstance`. It then applies the same check the parser uses: if `instance.items` is not modifiable, replace it with `mutableCopy(instance.items)`. That check matters because the starting list is the shared immutable empty one. Finally the method uses the inherited `addAll` helper, which probably also handles null elements consistently with other generated code. Calling `addAllItems` repeatedly should accumulate, because after the first call `instance.items` is already modifiable and `addAll` appends to it.

A few edge cases need care. An empty list must still write nothing, so an empty message encodes the same as an absent field. `getSerializedSize` must count exactly what `writeTo` emits, because the memoized size is reused. A message that has been made immutable must refuse mutation, and a later parse or builder operation must copy rather than write in place.

The same rewrite applies to SummaryList, SampleList, FloatStringMessageList and the other list classes that share the pattern. SampleList also implements an interface named `o_2`, whose purpose is unclear. It should implement `MessageLiteOrBuilder` like its siblings. Whether the others need builder additions still needs a look.

Tests should cover several behaviours:
- a round trip of several `Record`s keeps their order;
- an empty `ItemList2` serializes to zero bytes;
- `getSerializedSize` equals the length of the bytes produced;
- parsing input with field 1 repeated accumulates elements;
- after building with `addAllItems`, the `defaultInstance` still has an empty `items` list;
- two `addAllItems` calls yield the concatenation.